The track simplification code and the map tab that calls it are cluttered with redundant casts and throwaway variables. List elements are cast to the type they already have, boxed integers are cast to int by hand, and temporary locals exist only to be returned or to alias a parameter. The map tab also downcasts the track's line points to ArrayList before simplifying them, and a comment warns that this throws if another List type comes back. I want this code cleaned up so it is easier to read and the caller no longer relies on a runtime downcast. Simplification results must not change.

Right now calculateDouglasPeucker takes an ArrayList of DetailedTrackInfo.DetailedTrackLinePoint, yet every read casts the element to GeoPoint before calling getLongitudeE6 or getLatitudeE6. That happens in the deltaX and deltaY setup, in the x and y of the end point, and in both distance loops, the vertical one and the sloped one. The element type must already expose those getters, probably by extending GeoPoint, so the cast adds nothing. The comment saying every entry must be a GeoPoint describes that cast and not a real constraint. I'll drop the casts and cut the comment down to the part that still holds: both indices must be valid positions.

The integer version has the same kind of noise. Each element of points is cast with (int), so it is probably a list of Integer, and each cast just unboxes. Writing points.get(endIndex) - points.get(startIndex) unboxes both operands anyway, so the arithmetic stays int subtraction with no reference comparison involved. deltaX is already an int difference of two int indices. Math.abs on an int gives an int, and dividing that by the int d already truncates, so the outer (int) does nothing. The (double) around Math.pow(k, 2) + 1 is redundant for the same reason, because Math.pow returns a double. The (int) truncation of the square root is different: it changes results, and the comment above it documents exactly that, so it has to stay as it is.

The locals result and star exist only to be assigned sres or rres and then returned. Returning sres and rres directly behaves the same, and their declarations go too. recursiveResult1 and recursiveResult2 are actually used, so they stay.

In the map tab, linePoints is declared as a List and then downcast to ArrayList as testP only so it can be passed to calculateDouglasPeucker. If getDetailedLinePoints is declared to return an ArrayList, I can declare linePoints as ArrayList and pass it straight through, which turns the ClassCastException risk into a compile-time check. I still need to confirm that return type. If it is declared as List, the declaration has to change there too. Whatever populates it is probably already an ArrayList, since the existing cast requires one. The same file has two more pointless aliases. curTrackId only copies trackId into taskParams, and I have to keep trackId first in that array, because the comment says the order must match DownloadTask.doInBackground. link copies url inside showUserProfile, but url is already a final parameter, so the anonymous OnClickListener can capture it directly.

On edge cases, a null Integer in points or a null element in pointsList throws during unboxing or on the method call either way, so that does not change. The zero-divisor reasoning in the integer version still holds, since d is computed exactly as before. For the vertical-segment path, x and curPointX are read the same way, only without the cast.

For tests, I'd pin the simplification output for fixed inputs before and after. I'd cover a track whose endpoints share a longitude to exercise the vertical branch, a sloped track whose slope falls in the range where the truncated denominator matters, and a two-point track where the loop body never runs. The integer overload should get the same treatment, including adjacent start and end indices. The map tab path should still simplify the full range from 0 to linePoints.size() - 1 and return the same list as before.